Everywhere we open SharedPreferences, for the search history in the find-work screens and for the "data" file read by the chat screens, the mode is passed as a bare 0. A reader can't tell from the literal that it means the app-private mode, and it looks like a leftover or a mistake. I'd like every call site, including the tests that reset and check the stored search history, to state that mode by its named Android constant. Behaviour must not change: the same preference files, keys, history format and visibility rules as today.

In this activity I open the SEARCH_HISTORY preferences in five places. In onCreate it decides whether the history ListView starts hidden. The click handler for findwork_job_LL_Addr sets a result only when the history is empty. The save path stores the trimmed text. delSearchHistory resets the value to an empty string. onKeyDown sets an empty "pos" result when there is no history, and it runs on every key. All five call getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE is 0 in Android, so writing the constant opens the same file with the same access. Nothing about reading, saving, clearing or the result intents changes. The only gain is that the intent becomes readable.

I could leave the literal and add a comment. I could also pull the getSharedPreferences call into a helper, since the same lookup repeats five times here and again in other classes. A helper would be a refactor, though, and this task is about naming the mode. Switching each call to the constant keeps every call site recognisable and the change mechanical. This file has no Context import yet, so I need to add android.content.Context. The activity extends Base, so the getSharedPreferences calls themselves stay as they are.

The same literal 0 shows up in SearchAutoAdapter.initSearchHistory, in Fragment_FindWork and Fragment_FindWork02 (history visibility, saving and clearing), and in ChatActivity and ChatAction, which read "iitem" and "ivoice" from the "data" file. I'll change all of them together so the codebase is consistent. Each of those files already has a Context import. The FindWorkTest setup clears "search_history", and its assertions read the stored string. Those calls should use the constant too so the test matches production code. That test also needs a Context import.

There are no behavioural edge cases, because the numeric value is the same. The existing test already pins what matters. After a history click the stored value is "司机,潜水员,". After the delete control it is "". The history list goes to GONE. If those assertions still pass after the change, it confirms that the same preference file is being read and written. No new test is needed beyond the project still compiling and that suite still passing.